Dragging a picture cell from one media table onto a folder in the tree does not work when that folder's table has no selected row. The picture should arrive in the target folder, its file copied there, and the folder's table should show one object that uses that picture. This is a common way to sort pictures between folders, so it needs to work reliably.

In the import path of ClipTransferHandler, after the incoming files are placed, the code calls m.getMMObject(row) with no check on row. A drop onto a tree node whose table has no selection probably arrives with row at -1, so that lookup has nothing to find and may throw. It can only be intended as "attach to the object at the drop row", so I guard it: with row below 0, mmObj1 becomes null and the existing col >= 0 && mmObj1 != null check skips the insert-into-existing-object branch. The new-object path then handles the drop. I prefer this over forcing a selection on the target table, which would make the result depend on UI state.

A second gap is in the file-transfer step. On MOVE, the file is renamed only when the source folder has no other objects using it. Otherwise nothing happens unless the action is COPY. Yet lf.setFile(newFile) still points at a file that does not exist. Making the non-rename branch always copy closes that. I'll pin it down in the tree test: drag the picture cell of a fresh table onto the earlier folder's node, wait for x.jpg to appear there, then assert that the target table has exactly one row whose picture filename is x.jpg.